The main screen's map says it supports searching by a drawn area, but there is no way to use it. Nothing on the map turns the draw tool on, and even with drawing enabled a finger on the map does nothing. The map's scrolling is only switched off. Users should be able to tap a tool button on the map, trace a shape with a finger, and have the map and list show only the listings inside that shape. Tapping the button again should drop the tool. This should work the same for every map provider, and the flow should be testable from the main screen.

Today onCreateView in MraMapFragment calls setupMapView and hands back the provider's map view as is. The drawing state is only bookkeeping. setDrawEnabled clears drawToolSelected when it turns off, and it flips setScrollGesturesEnabled. setDrawToolsVisible stores the flag and, when hiding, calls cancelDrawing. Showing the tools does nothing, so drawToolSelected never becomes true that way. Nothing in this class gives the user a control, and nothing turns finger strokes into a polygon. The plumbing for drawn polygons (polygons, addDrawnPolygon, screenToCoordinate) is there, but nothing feeds it.

I want the fix in this abstract base class rather than in each provider's layout, so every provider fragment gets the same tool. My plan is to wrap the returned map in a FrameLayout. The map goes underneath, a full-size PolygonDrawView sits over it, and an ImageButton sits at top-end. I use an overlay instead of the map SDK's own touch callbacks because those differ per provider. Scroll gestures are already disabled while drawing, so an overlay that is only visible when drawing is enabled takes the strokes cleanly. The rest of the time it is GONE and the map behaves normally. If the map is null, I keep returning null instead of wrapping.

The button only toggles its own selected state and posts a MapEvent of type DrawTool on the EventBus. It does not call setDrawEnabled itself, so whoever already listens for draw-tool events stays the single place that decides. I still need to check that the activity's handler maps that event onto setDrawToolsVisible. For that path to work, setDrawToolsVisible(true) has to actually pick the tool: call setDrawEnabled(true) and set drawToolSelected. Hiding keeps going through cancelDrawing. setDrawEnabled must also show or hide the overlay and clear any half-drawn strokes each time, guarded for drawView still being null before the view exists.

When a shape is finished, I convert each screen point with screenToCoordinate and skip any that come back null. If the draw view does not allow multiple polygons, I clear the existing polygons first, so a new shape replaces the old area instead of adding to it. Then I build a CoordinateRegionPolygon from the points and pass it to addDrawnPolygon, which should run the area search. One open question is a shape whose points all fail to convert. It would become an empty polygon. I should check what addDrawnPolygon does with that, though a real stroke over a laid-out map probably always converts.

The button needs a stable id, map_draw_tool_button, so a test can find it. It reuses the ic_list_area_search drawable. Both resources have to exist in the resources, so I need to confirm or add them.

The test should start the main screen and find the GoogleMapFragment's map view. It clicks the draw tool button, drags a closed shape across part of the map with touch events, idles, and asserts that the list holds only the listings inside the shape. It should also cover that the overlay is gone and the map scrolls again once the tool is dropped. Another useful check: a second shape replaces the first when multiple polygons are not allowed.